The `convert` callbacks in `GoCarAdapter` and its sibling adapters call their item parameter `itemHomeList`, although it is a single `HeadBean` or `ListBean`, not a home-screen list. The name misleads anyone reading or extending these adapters. Renaming it to describe one row's item is wanted, with no change in behaviour.

In `GoCarAdapter.convert`, the `MutualDataEntity.HeadBean` argument is named `itemHomeList`. It is checked for null and returns early if so. Otherwise it goes to `setItemData` on the `MutualItemPersonalBinding`, and `executePendingBindings` flushes it right away. The name probably comes from copying a home-list adapter, and it suggests a collection where there is one bean. I rename it to `item`, the neutral name the base adapter's callback suggests. I keep it short rather than type-specific, because the same pattern is used in `GoCarsAdapter` and `PowderExpansionAdapter`, and one shared name keeps them consistent.

The rename is local to each method: the null check, the binding call and the flush stay as they are. I apply it to all three adapters at once so none keeps the old name. No test changes are needed, since behaviour is identical. A compile is enough to confirm that no reference to `itemHomeList` is left in these methods.